Screens that use ResourceUtils have no way there to build a set holding exactly one element. Call sites would each have to reach for another helper or build sets by hand. I want ResourceUtils to offer one-element set creation that screen code can call directly, alongside the resource and route helpers it already calls.

Right now ResourceUtils only maps route names to SearchResultType entries, using the RESULT_TYPES array. It throws IllegalArgumentException with "Unknown result type: " for a route it doesn't know. It has no set helpers. The other files in this change add or touch a SingletonSets class with an of method. So the simplest route is to have ResourceUtils delegate to it rather than write a second set implementation here. I'll expose two generic entry points, setOf and singletonSet. Both names are probably used by callers, and both forward to SingletonSets.of, so they can't drift apart. The class Javadoc should point readers to SingletonSets as the source of the behaviour. It also needs the java.util.Set import.

Whatever SingletonSets.of does with a null element or with mutation attempts carries straight through, and I still need to check that. A test should check that both methods return a set of size one containing the given element. It should also check that they agree with SingletonSets.of, including on null and on modification if those are defined. The existing route lookup stays unchanged.